In the screen that shows a picture above the dialogue text, six private fields have names that do not match what they hold. One called a scroll value is really the picture's visible height, and offset and checkpoint names actually hold the picture number and its position. A local text string also reuses one of these names and hides the field. Comments near this code already use other names again. This makes the picture-window drawing and its grow-over-frames logic hard to read and easy to break. I want names that say what each field holds, and comments that agree with them, with no change in behaviour.

The fields named offsetX, offsetY, checkpointY, scrollX, scrollY and scrollSpeed all serve one feature. It is the picture window that appears when busy is true. setPortrait stores portrait - 1 in offsetX and uses it as the argument to MenuScreen.getMenuIcon. It then resets offsetY and checkpointY to 0 and sets scrollX to the picture's height. setPortraitPosition writes offsetY and checkpointY. These are added to 320 and 50 when the image is drawn, so they are the picture's x and y offsets. scrollX is the clip height, both in the state-5 draw and in the portrait band clip, and it also sizes the white frame. In the state-5 update, scrollX grows by scrollY while scrollSpeed counts down to zero. So scrollY is a per-frame height step and scrollSpeed is a frame count.

None of the current names describe any of this. The comments have already drifted away from them. The update comment speaks of tweenFrames, tweenValue and tweenStep. setPortrait's comment says portraitIndex. The draw comment says pictureHeight, pictureX and pictureY. In the method that sets the dialogue text, a local String named scrollX holds data.substring(5). It hides the field of the same name, so a reader can easily confuse the two.

I'm choosing names that follow the draw comment, because it describes the geometry most precisely. The fields become pictureIndex, pictureX, pictureY, pictureHeight, heightStep and heightFrames. The local string becomes text. I then bring the two comments that use other names into line with these. The public methods keep their names: setPortrait, setPortraitPosition, setPortraitHeight and setTextOffset. setTextOffset is the least accurate, since it sets the height step and frame count rather than a text offset. But it is public and is probably called from elsewhere, and I don't want this change to reach beyond this class. Its parameter names x and y stay too, so the method itself still needs a look later.

Every use has to move together, or the code won't compile or will quietly read the wrong field. That covers the state-5 update, the state-5 draw, drawChoice (two getMenuIcon calls), the portrait clip, the text layout that subtracts the picture height, and the four setters. The local-variable rename is the one place where care matters beyond a straight substitution. Once the field is called pictureHeight, the local no longer hides anything. Still, giving it its own name keeps the setText call clearly about text.

The edge cases should behave exactly as before, and I want to confirm they do. When portrait is 0 or less, busy is false and pictureIndex becomes -1. The early return skips the getMenuIcon call, so nothing indexes with -1 there. drawChoice and the layout code call getMenuIcon(pictureIndex) only on their busy-guarded paths. The layout call is inside a branch whose guard I should check, but the rename doesn't change it either way. The height grows only while heightFrames > 0, and the decrement stops it at zero. A negative frame count still does nothing, and a negative step still shrinks the window.

Since this is a pure rename, a test should pin down the observable behaviour. setPortrait(0, …) should leave busy false. setPortrait(n > 0, …) should set the clip height to that icon's height and zero both offsets. setPortraitPosition should shift the drawn image by exactly x and y from (320, 50). After setTextOffset(3, 10), ten state-5 updates should add 30 to the height, and further updates should add nothing. The clip should always be restored to 0, 0, 640, 360 after drawing.